The report and mute confirmations in the user profile dialog still use the old confirm dialog, while the rest of the app is moving to the shared confirm dialog. Both confirmations should use the shared dialog so that they look and behave like every other confirmation. Confirm should report or mute the user. Cancel, back or a tap outside should do nothing, and the answer should only count once.

In `UserProfileDialog`, `ReportUserAction` and `MuteClickHandler` each build a `ConfirmDialog`, set its message and install a callback through `setConfirmCallback`. The callbacks, `ReportConfirmCallback` and `MuteConfirmCallback`, hold the dialog they belong to. Their bodies act only when the boolean is true. The shared `BookingDialog` offers the same shape: `setMessage`, a `(Boolean) -> Unit` listener set with `setOnConfirm`, and `showNow`. So the switch is a type swap. I construct `BookingDialog`, call `setOnConfirm` in place of `setConfirmCallback`, and retype the constructor parameter of both inner callback classes. Wrapping the new dialog to keep the old API would only leave two dialog classes alive. Other places probably still use `ConfirmDialog`, and those need a look separately.

Edge cases: `BookingDialog` calls the listener exactly once, with false on cancel, back or a tap outside, and then closes itself. The callbacks already ignore false, so dismissing without confirming reports or mutes nothing. Because the dialog dismisses itself after answering, the callbacks probably need no dismiss call of their own. I should check how they use the stored dialog reference.

A test should pin down four things. Confirm triggers the report or the mute. Cancel triggers neither. Closing the dialog with back or outside does nothing. A confirm followed by the dismiss fires the action only once.